In NetworkUtils.getApnType, the local cursor variable has an unclear, awkward name (pCurcursor) that makes the method harder to read. It should get a plain, descriptive name so the APN-type lookup reads clearly, with no change in behaviour.

getApnType queries preferApnUri through the content resolver. If the cursor is null it returns "nomatch". Otherwise it reads the "user" column from the first row, or uses an empty string when there is no row. It then closes the cursor and maps the name's prefix to an APN type such as "ctnet" or "ctwap". The local is called pCurcursor, which is unclear and reads like a typo. Every use of it makes the method harder to scan. I will rename it to cursor throughout the method.

This is a pure rename, so the null check, the moveToFirst fallback, and the close call stay exactly as they are. I am not restructuring into try/finally here, because that would change the scope of the task. The variable is method-local, so no other code depends on its name. Existing behaviour tests for getApnType, if any, should pass unchanged: the null-cursor case still returns "nomatch" and the prefix mapping is untouched.